When the server answers with code "1007", ResponseChecker throws a generic ReturnCodeException that carries the code. Callers have to look inside the exception to tell a session conflict apart from other failures. Code "1007" should surface as its own dedicated exception type that still carries the server's message and code. Token-invalid, other non-"0000" failures and successful responses should behave as they do now.

Today checkCode tests "9001" first and throws TokenInvalidException with the fixed text "token invalid." It then turns "1007" into ReturnCodeException(message, code) and every other code except "0000" into ApiResultException(message). The "1007" case, like every other non-"0000" code except "9001", is handed a broad type, so a caller that wants to react to a session conflict has to compare the code by hand. I'll make checkCode throw ApiErrors.SessionConflictException with the same message and code arguments. I'll also update the @Throws lists on checkCode and checkResponse so Java callers see the new type. This keeps the existing order of the checks and does not add a code comparison in each caller. The exception class itself lives in ApiErrors, and any catch blocks that currently name ReturnCodeException for this case probably need a look.

A test should pin down each branch. A "0000" response comes back as the same instance. "9001" throws TokenInvalidException with "token invalid." "1007" throws SessionConflictException carrying the server message. Some other code such as "1001" throws ApiResultException with its message.